The homework-arrange screen no longer builds against the reworked arrange-homework contract and submit dialog. The presenter contract's method names have changed, the old presenter is being replaced, and the submit dialog's builder now has a different setter set and a different factory method. The fragment still calls the old names everywhere: start and end time pickers, class chooser, add-class flow, submit, navigation to the check list, and the success dialog. It should use the new presenter and the current method names, so the screen compiles and every tap still reaches the presenter as before.

Today the fragment's createPresenter returns an ArrangeHwPresenter, and its click handler and callbacks call contract methods by their old names: setStartTime and setEndTime from the two date pickers, chooseEndTime from the end-time row, submitTask with the reward count, id and description from the confirm button, showChooseClass, addClass, saveChooseClass, updateChooseClass, onClassAdded, and getClassIds when it fills the "class_ids" extra for CheckListNewActivity. The success dialog is built through ArrangeSubmitDialog.Builder with setClassNames, setChapterNames, setDate and setOnCheckClickListener, and then create().

The need comes from elsewhere. The contract's presenter side has been renamed, there is a new ArrangeHwPresenter2 implementing it, and the dialog builder now exposes setClassName, setContent, setSubjectName, setCancelListener and build(). Other screens that share these types, such as the winter-task arrange activity and the final-review arrange activity, are being moved to the new names too. Until this fragment follows, the module won't compile.

I'll keep the fragment's structure exactly as it is and only change the targets. createPresenter returns the new presenter built from mContext. Each call site moves to the renamed contract method that takes the same arguments: selectClass for the start picker's raw string, submitTask for the end-time row, saveArrangeTime for the three reward values, toggleChooseView, checkSubmitState, setChosenClasses, filterClasses, showPreview, changeTitle for the end picker's string, and getTaskTitle for the "class_ids" extra. I could rewrite the click handling around the new presenter's own state, but that means changing screen behaviour in the same step as a rename, and the other screens are also just being re-pointed. So I'll keep the scope narrow. Several of the new names read oddly next to what the call sites do. The end-time row calls submitTask, the confirm button calls saveArrangeTime, and getTaskTitle feeds an extra named "class_ids". That pairing is unclear to me, so I need to check in the contract and the new presenter that each one does what the old call did before I trust it.

The dialog follows the same approach. setClassName takes the class names, setContent takes showChapterName, and setSubjectName gets the "MM月dd日" start date that setDate used to get. setCancelListener carries the listener that dismisses arrangeSubmitDialog, and build() replaces create(). The field is still assigned before show(), so the listener can still dismiss this instance. Whether setSubjectName really renders a date in the right place needs a look in the dialog.

Edge cases stay as they were. The start picker still hands the presenter the raw picker string whatever text is shown. In the end picker, a parse failure still falls back to showing dateTime and then still passes the raw string on. Both navigation paths still add "show_redenvelope" only when submitData and its task object are non-null. I won't touch those conditions.

A test should pin the wiring down. Tapping each row or button invokes the expected contract method once with the same arguments as before. Both check-list navigations put the presenter's returned string under "class_ids". The success dialog is built, shown, and dismisses itself when its listener fires. A compile of the whole module also confirms that no other caller still uses the old contract or builder names.